The server setup flow calls its helpers under names that don't say what they do, and some calls use the wrong types. The navigation host is reached through an unrelated game UI helper. The active profile is read by reaching into an inner field of a flow wrapper. The remembered coroutine scope is cast to a generic compose helper whose field is typed as a node creator. The setup screens should keep their behaviour exactly, but every call should go to a clearly named helper with the right type, so the flow can be read, checked and built against the current ServerManager.

In ServerSetupLambda, case 0 and case 2 both build a navigation graph and hand it to GameUiKt.h. Case 0 passes startDestination; case 2 passes "server_setup". Both cases pass the same last argument, 1020, after 48 in case 0 and 0 in case 2. Case 2 and the default case capture a profile id once at first composition by reading ServerManager.activeProfileFlow.a.getValue(). Case 2 takes the remembered value from impl.L(). If that value is the empty marker, it builds the value with HashCombiner.g(VectorIcons.j(impl), impl), casts it to ComposeHelpers, and takes field a as a ComposeNodeCreator. That value is really the coroutine scope handed to the setup graph, so its type says the wrong thing. The box in the default case gets its measure policy from ComposeBoxes.getOrCreate.

I am keeping the control flow and arguments the same and only pointing each call at a helper that states its purpose. The nav host becomes NavHostComposables.NavHost with the same argument order and masks. The active profile becomes ServerManager.activeProfile.getValue(), so the caller no longer depends on the wrapper's inner field. The scope goes through CoroutineScopes.createScopeHolder. That helper creates a CompositionScopeHolder, stores it with updateRememberedValue, and exposes coroutineScope as a Dispatcher. The holder gives the scope its own job, made as a child of any job in the effect context. It cancels that job on onForgotten and onAbandoned, which is what a remembered scope should do. I could build the holder inline in case 2 and store it myself. A named helper keeps the remember step in one place, though. For the box, BoxLayouts.e is still an unclear name, but it takes the same AlignmentCenter.h and false.

The edge cases need care. The empty-marker check must stay the same, so that recomposition reuses the stored holder and does not create a second job. The null branch for the active profile must stay the same. The existing comment notes that a later profile switch does not update the captured id. That behaviour is outside this change, and it should be tracked separately rather than treated as settled. ServerManager has to expose activeProfile; ServerProfileStore reads it too. Any other callers of GameUiKt.h or activeProfileFlow probably need the same treatment and still need a look.

Tests should check several things. Case 2 remembers exactly one holder across recompositions, and that holder's job is cancelled when it leaves the composition. The profile id comes from activeProfile when a profile exists, and the null fallback applies when none does. Both hosts start at their expected routes, startDestination and "server_setup".